The item classes cast `ModSounds` registry entries to `SoundEvent` before passing them to the world's play-sound call, and they import `SoundEvent` only for that cast. The transceiver and the order items should play their sounds without this redundant casting and the unused import.

In `ItemPeaceTransceiver`, a successful use plays the confirmation sound through the player's world. It passes `(SoundEvent)ModSounds.SFX_TRANSCEIVER.get()`, and `net.minecraft.util.SoundEvent` is imported only for that cast. The same pattern occurs in the order items (Wall, Tunnel, Patrol, Point) and in the mitopium transceiver. The `.get()` on these registry entries probably already returns `SoundEvent`, which makes the cast a no-op. I should confirm how `ModSounds` declares its fields before removing the casts. If they were untyped, dropping the cast would break compilation.

I'm removing the cast and the import in each file rather than adding a helper, because the call itself is fine. Volume, pitch, category and the null player argument stay as they are, so behaviour doesn't change. Other files probably share the pattern and need the same edit. The real check is a clean compile, plus confirming that the transceiver still plays its sound on success.